The chat input bar's decoration-mall entry no longer matches the APIs of the red-dot manager and the chat tracking service, which are being brought in line along with other chat screens. The entry still has to behave as before. Its red dot shows when the mall's timestamp is newer and clears on tap, even when there is no jump target. A click event goes out on tap, and a view event goes out every time the entry is shown.

Today the mall entry in ChatMsgEditorView asks the mine-item red dot from LiveControlMoreRedTipFlowManager whether to show via hasRedDot(menuType, redPointTimestamp). On click it calls markRedDotRead with the same pair before any jump, then sends reportDecorationMallClick. When the entry is shown it sends reportDecorationMallExposure on every call. The red-dot helper and the chat buried-point interface are probably being renamed in the same effort that touches BaseChatActivity's calls, so these four call sites need to move to isNewer, tryMarkRead, trackMallEntryClick and trackMallEntryView. I am not adding wrappers or keeping the old names around. Switching the callers directly keeps one spelling per operation.

The order has to stay the same. Mark-read still runs before the optional openActionWithParams jump, so an empty action still clears the dot. The view event still fires on every show, not once. The name tryMarkRead hints that it may skip the write under some condition, so I still need to check that it marks read for the same menuType and timestamp that isNewer just reported as newer. Otherwise the dot could come back. A test should cover four things: the red dot is visible for a newer timestamp and hidden otherwise, a tap with an empty action clears it, one click event per tap, and a view event each time the entry is shown.